In the library-building step of the next-generation generator, the loop that picks a random individual from the population stores it in a variable called `ret`. That name wrongly suggests a return value and makes the selection logic harder to read. The variable should say what it holds, with no change in behaviour.

Inside the loop that runs `count` times, with `count` set from `libraryRate` times `populationSize`, the code takes a random `GAProgram` from `population` and calls it `ret`. It then keeps calling `CrossOverSelectNode` on that individual's program tree until the selected subtree's depth is no greater than `maxLibraryDepth`. Nothing is returned from this loop, so `ret` is misleading. It reads like leftover naming from a helper that builds a result. Calling it `program` says that it is the individual whose tree we sample library nodes from.

This is only a local rename within the loop body. I need to update the declaration and its one visible use in the `CrossOverSelectNode` call. The name `program` probably does not shadow anything else in this method, but I'll check that before changing it. The random selection, the depth check and the do-while condition stay exactly as they are. So existing tests of library generation should pass unchanged, and no new test is needed beyond confirming the code compiles.